The dependency-injection modules obtain the Kotlin class keys for their definitions through `w.a`, a short, unclear helper. Nobody reading a module can tell which class reference each definition is keyed on, or whether it matches what lookups elsewhere use. This deep-link module and its sibling modules should get those keys from the Kotlin runtime's standard class lookup instead. Every registration must keep the same type, qualifier, kind and options, so the converter, the presenter-as-callback, the navigator and the tab store still resolve exactly as they do now.

Today the module body registers four Factory-kind definitions on `module.f`: a `Converter` under the converter qualifier, the presenter as a `Callback` under `CALLBACK_QUALIFIER`, an unqualified `DeepLinkNavigator`, and the content feed's `ContentFeedTabPersistenceHelper`, which is overriding because its options come from `module.a(true, false)`. Each `h0.a.c.f.a` definition takes its class key from `w.a(SomeClass.class)`, imported from `e0.t.c.w`. The name tells the reader nothing, and the same pattern repeats across the other module files such as `CompletedOrderKoinModule`, `OnlineMenuModule` and `NavigationModuleDefinition`.

What I want is for the key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard entry point for turning a Java class into a `KClass`, and `w.a` probably wraps the same thing. I could instead rename or document `w`, but that keeps a project-specific indirection at every call site. Calling the runtime directly makes each definition's key obvious.

The edge case that matters is key equality. These definitions only work if the `KClass` stored at registration equals the one used at lookup. The presenter is looked up as `Callback` with `CALLBACK_QUALIFIER`. `DeepLinkPresenterDefinition` resolves the navigator with a null qualifier. The tab store is also registered by the content feed's own module list, and since both are overriding, either list may load first. If the lookup sites or that other module list still build keys through `w.a`, I need to confirm that the two ways of obtaining a `KClass` for the same Java class compare equal. It probably comes down to both returning a class reference that compares by the underlying Java class, but that still needs a look rather than an assumption.

The rest of each constructor call stays as it is: scope, qualifier, factory instance, the `Factory` kind, the empty secondary-type list, the options, the trailing `null` and the `128` flag. In this file the only other edit is swapping the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection`. The sibling modules get the same treatment. Some, like `CompletedOrderKoinModule`, use the fully qualified name inline, and others, like `OnlineMenuModule` and `NavigationModuleDefinition`, swap the import. I also need to check whether anything else in the project still uses `e0.t.c.w` before deciding whether it can go.

A test should load this module, possibly alongside the content feed's module list in both orders, and check four resolutions: resolving `Callback` with `CALLBACK_QUALIFIER` yields the deep-link presenter, an unqualified `DeepLinkNavigator` resolves, `Converter` resolves under the converter qualifier, and `ContentFeedTabPersistenceHelper` resolves without an override conflict. It should also assert that the key built at registration equals the key a lookup builds for the same class.